The video-sharing code in the douyin module has small readability clutter: a boolean result variable used only once, and a redundant pair of parentheses around a context cast. Tidy these up so the code reads cleanly, with behaviour unchanged for sharing and for picker results.

Right now, in the share path, the code stores the outcome of copyFile(oldFile, newFile) in a local named result and then tests it on the next line. Nothing else reads that variable, so it only adds a name to track. Inlining the call into the if condition keeps the same order of evaluation and the same branch. A false return still skips the FileProvider/URI branch, and any exception still propagates into the surrounding try exactly as before.

In onActivityResult, the cast wraps mUniSDKInstance.getContext() in an extra set of parentheses. The cast binds to the method call either way, so dropping them changes nothing. The guard on PICK_VIDEO_REQUEST_CODE and RESULT_OK stays as is. Since behaviour is unchanged, existing tests should keep passing without edits, and no callers need touching.